The label/value text view is driven through several inconsistent builder-style call chains across blood glucose, blood oxygen and heart rate screens. The glucose measure result screen still uses one of the old chains. It should use the single unified way to set the value text and redraw, so all callers behave the same.

In renderTotal, tvGluRange is filled with "minGlu - maxGlu" through appendText followed by commit. Other callers of the same kind of view use different pairs: setRangeText/applyStyle on the glucose detail screen, setValue/setUnit/build on the progress view, and setText/setTextSize/show on the heart rate touch label. The other screens are moving to one chain, setDescText plus an optional setDesc, ending in refresh. The old appendText/commit pair probably no longer exists on the view, so this screen has to move too or it breaks.

Here there is no unit suffix, so I only need setDescText with the range string and then refresh. That mirrors the detail screen's showTotal exactly. The assessmentType computation and the bsView.setData call stay as they are. It is worth checking that refresh fully replaces the text rather than appending, so a second render does not duplicate the range. A test should confirm the label reads exactly "min - max" after one render and after a repeat render.